The composable lambda wrappers for the fitness widget day columns call into the day-column view's facade class under the wrong name. They need to call it under its current name so that DayColumnWithLabel resolves and the day-column labels still render.

Right now DayColumnContent imports DayColumnViewKt and forwards its captured column, value, label, modifier, count and isSelected to DayColumnViewKt.DayColumnWithLabel. It passes the composer and changedFlags with bit 0 forced through RecomposeScopeImplKt.updateChangedFlags. The functions are now reached through DayColumnViewKtKt, so the old owner probably no longer carries DayColumnWithLabel. The call has to point at the class that does. The facade name is unclear, but I match what the sibling wrappers use rather than trying to rename the class back.

The fix is only the import and the owner of the call. The argument order and the changedFlags | 1 handling stay exactly as they are. The other day-column wrappers need the same move. DayColumnLambda also switches to GroupedBands, and the interstitial and home-refresh wrappers move to their KtKt facades too. A test should invoke DayColumnContent with a composer and check that the label column composes without linkage errors.